Running the GL0240 ledger search twice for the same company, program and user leaves the previous run's work rows in T_GL0240 and T2_GL0240. Those stale rows can mix into the new output. Each run should start from clean work tables for that user and program.

In PKG_GL0240Impl, the search method builds the result map and reads the LedgerSearchDto. It then builds the subject WHERE fragments and goes on to fill work tables. Nothing clears rows left by an earlier call, so a second search by the same user probably sees its own leftovers. Those rows are keyed by KAI_CODE, PRG_ID and USR_ID. I'll delete from both T_GL0240 and T2_GL0240 on those three keys right after the dto is in hand and before any building starts. That way other users and programs sharing the tables are untouched. Scoping the delete to these keys, rather than truncating the tables, keeps concurrent users' rows intact.

The table names come from a fixed array, so concatenating them into the statement is fine, while the keys go in as bound parameters through DBUtil.execute. I still need to check that both tables really have those three columns. A test should run the search twice for the same user and check that the second result matches the first instead of doubling.